When the only image in the viewer is deleted, the viewer reopens on an empty list. Tapping share or delete there still tries to act on an image that no longer exists, and the banners in the reopened screen are not checked for a clean lifecycle. Tapping share or delete on the empty viewer should do nothing and start nothing, and the screen should still hold exactly one banner per container.

The existing tests cover deleting one image of several: the viewer finishes and restarts at the next position. Nothing covers deleting the last remaining image. Then ImageViewActivity reopens with a position that is past the end of ImageAdapter.items, and onClick sends sharesc and deleteshare straight to shareImage and the delete path. Those probably index into the empty list. The plan is an early return in onClick for every id except imageViewback whenever position >= ImageAdapter.items.size(). That keeps the back button working and leaves the share and delete routines alone.

The test places one image with MediaRows, opens the viewer at position 0 and taps delete. It then builds the started intent through an ActivityController so the reopened activity can also be paused, resumed and destroyed. After laying out the window it taps share and delete and asserts that no activity is started. It finishes with MainActivityTest.assertBannersLiveAndRelease, which now does a second pause and resume. That relies on each resume destroying and removing the earlier banner and on the new onDestroy releasing both banners.